When a call notification's "Answer" button is tapped and the call URL has no query string, the app opens a malformed address: "&answer=1" is appended directly, with no '?'. The answer flag should be attached correctly whether or not the URL already has a query, so the answered call loads properly.

Right now `CallActions.answer` takes the incoming `url`, or falls back to "/?app=1" when it is null, and always appends "&answer=1". That is fine for the fallback and for URLs that already contain '?'. But a plain path such as "/call/123" becomes "/call/123&answer=1". That has no query, so whatever reads the `answer` parameter probably never sees it.

The simplest fix is to choose the separator. If the URL contains '?', I join with '&'; otherwise I join with '?'. I resolve the null fallback first so the same rule covers it, and I update the comments to match. Parsing with `Uri` would also work, but it is heavier than this one check needs.

Edge cases: a URL ending in '?' or a '#fragment' is not handled specially; I'm assuming incoming URLs don't carry fragments, but that still needs a look. Tests should check a null URL, a path with no query, and a URL that already has parameters.